The click listener that serves the document, invoice and SM item lists reads poorly and depends on names that mean nothing. Its null checks and string comparisons go through a helper class called bo1 with single-letter methods (f, e, a, c), and its constructors take an adapter typed as RecyclerView.e. Nobody can tell from the call what is being checked or compared. I want these calls and types to use the standard Kotlin runtime and RecyclerView names, with click behaviour unchanged, so the code is readable. The same cleanup is wanted across the other screens that use bo1.

Today MultiActionClickListener chooses its click behaviour from `variant`. Case 0 and case 1 forward a ProfileDocument to the adapter's listener with action 5 or 6. Case 2 handles an InvoiceList. When the document signing status is "PROCESSING", that case sends action 3 to the listener. On other paths it builds a POList from the invoice fields. The default case selects an SMItem that is not already selected. Each branch first casts `first` and `second` and checks them. Those checks are bo1.f with labels like "this$0" and "$item", and bo1.e for "docItem". The signing status goes through bo1.a, and amountWithTax and invoiceNumber go through bo1.c. The two constructors type the adapter as RecyclerView.e.

The labels tell me what each helper does, even though the names are unclear. f is used with parameter-style names, so it is a parameter not-null check. e carries expression text such as "docItem", so it is an expression-value not-null check. a compares two values where the first may be null. c is a bare not-null assertion. The Kotlin runtime already provides each of these with the same arguments: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull in kotlin.jvm.internal.Intrinsics. Mapping one to one keeps the failure messages and argument order as they are. I only need to add the import.

I could write these with plain Java instead, using Objects.requireNonNull and a null-safe equals. That would mix two styles in one file and lose the split between parameter checks and expression checks. Sibling files such as ViewStateObserver5, TrainingAdapter and StateObserver use the same helpers in the same way. Using Intrinsics everywhere gives one consistent vocabulary. For the constructor type, RecyclerView.Adapter is the real type behind RecyclerView.e. The callers pass DocumentAdapter, DocListAdapter, InvoiceListAdapter and SMItemAdapter, which are probably Adapter subclasses. I still need to check that each call site compiles with the new parameter type.

Some edge cases need care. getDocumentSigningStatus() can be null, so the comparison must stay null-tolerant. areEqual with a null first argument returns false, so a null status skips action 3 just as it does now. The checkNotNull calls on amountWithTax, invoiceNumber and invoiceNumberValue must keep throwing on null, not become silent defaults. The missing-tax fallback to defaultTax and the empty-string fallbacks for leadName stay as they are. Case 1 must keep the expression-value check and not be folded into the parameter check, or the reported message changes. The early return when the invoice status is null stays untouched.

Beyond this file, the same replacement is needed in the other files that call bo1. Each of those needs the Intrinsics import. After that I should search the project for any remaining bo1 or RecyclerView.e references before deciding whether anything else depends on them. That still needs a look.

Tests should pin down that behaviour is unchanged. For each variant, a click should reach the listener with the expected action code (5, 6, 3) and the expected item. In the invoice branch, a "PROCESSING" signing status should give action 3, and a null signing status should not. A null amountWithTax or invoiceNumber should still throw on the POList paths. In the SM branch, an already selected item should stay selected, and the list should still refresh.